The private path-walking helper in EvaluationNamespace has unclear parameter and lambda names (`name2`, `name2First`). This makes the recursive lookup of nested namespaces harder to read and maintain than it needs to be. Rename them so they say what they hold, with behaviour unchanged.

`contextValue` resolves `name` through `get`. If the remaining path has a first element, it converts the resolved value with `asNamespace`, throwing `EvaluationError.BadType` when that fails. It then recurses with that first element and the rest of the list. If the path is empty, the resolved value itself is returned. Failures are caught and wrapped at each level. The logic is fine. The trouble is that `name2` reads like a second name rather than the remaining path segments, and `name2First` hides that it is the next segment to resolve.

I rename the list parameter to `remainingPath` and the lambda value to `nextName`. These match the surrounding comments about "remaining segments" and walking the path. The method is private, so callers are probably limited to this interface, and positional calls are unaffected. Named-argument callers would still need a look. Nothing functional changes, so existing tests on nested lookup, the bad-type error and error wrapping should pass as they are.